In VipSettingFragment, the helpers that work out the premium price have misleading names. The method that returns the price string is called getOrderNumber, and the method that turns that string into a float for startPurchase is called getTextSize. Neither has anything to do with order numbers or text sizes. Readers of the pay-info callback and the buy-confirm handler are led to expect something else, and the comments that mention these names repeat the confusion. Please give them names that say what they return, with no change in behaviour. A vague local iterator name in the remind-time code should also be made descriptive.

Today getOrderNumber reads this.payInfo and returns its price string, or falls back to a locally stored price when payInfo is null. getTextSize passes that string through StringsKt.toFloatOrNull and falls back to PayPrefs.getTextSizeValue when it does not parse. onBuyConfirm passes the float to accountViewModel.startPurchase. The PayInfoCallback lambda calls the synthetic accessor access$getOrderNumber when the Result holds an error, and it hands the string to showPrice$default. So the names describe neither what these methods return nor where the value is used.

I want names that match their jobs. The string producer becomes getPriceText and the numeric one becomes getPriceValue. That pairing shows they are the same price in two forms. I considered getPrice and getPriceFloat, but Text/Value reads more clearly next to showPrice and the existing priceStr naming. The accessor access$getOrderNumber follows the private method's name, so it becomes access$getPriceText, and the one call site in PayInfoCallback.invoke changes with it.

This is a pure rename, so the logic must stay identical: the same null check on payInfo, the same toFloatOrNull parse, and the same fallback call. I am keeping PayPrefs.getTextSizeValue as it is. It is a separate API outside this fragment, and renaming it would touch other code, so it probably deserves its own look later. The doc comment on getPriceValue still names that fallback accurately.

The comments also have to change. The comment above PayInfoCallback says the price comes from getOrderNumber. The KDoc on the parsing method refers to getOrderNumber, and so does the accessor's comment. All of these should point to getPriceText so the explanations still line up with the code. In the remind-time code, the local iterator1 that scans for the earliest RemindItemData becomes earliestIterator. That keeps it consistent with the earliest and earliestTime variables around it. The loop body and the comparison (earliestTime > time) stay as they are.

The main risk is a missed reference. Because access$getOrderNumber is public static, I should search the whole project for it, and for the old private names, before I finish. Inner or anonymous classes elsewhere in the file might call it, and the compiler will flag any leftovers. The methods are private, so nothing outside the class should depend on them directly. I should still confirm there are no reflective or string-based lookups, though that seems unlikely.

For tests, behaviour is what matters. With payInfo set, the displayed price text should equal info.getPriceStr(). With payInfo null, it should be the stored fallback. A numeric price string should parse to that float for startPurchase, and an unparseable one should yield the PayPrefs fallback. The earliest-remind selection should still pick the item with the smallest getRemindMillis, including for empty and single-element lists. Tests that already cover these paths should pass unchanged.